When saving the password file fails, the app only prints a stack trace: the wait cursor stays on and the user gets no message. Separately, a password read on the path that returns null is never kept, so it vanishes from the loaded list.

In the save handler's catch block we call ex.printStackTrace() and nothing else. The cursor was put into wait mode before the save, so after a failure the window still looks busy, and the user cannot tell the file was not written. I will turn the wait cursor off with setWaitCursor(false) and show an error dialog reading "Error Saving File". The dialog uses message type 0, which is the error type. The success path stays as it is.

In the reading routine, when pword is not empty, the else branch returns null at once. The statement that decrypts the password and adds it to ioPasswords comes after that, so this branch never reaches it, and that entry is lost. I could restructure the control flow, but the smallest fix is to add decrypt(pword.trim()) to ioPasswords inside the else branch before returning. Passwords then stay decrypted in memory, as the comment says. The empty-password case still throws. A test should load a file that hits this branch and check that the password appears in ioPasswords. Another should force a write failure and check that the cursor resets.